The reaction-send coroutine class no longer exists: sending an insight reaction is now a top-level suspend function. AnalysisAction still builds the old class, so it stops compiling. The action should keep sending the user's reaction in the view model scope, just as before.

Right now AnalysisAction launches on viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a hand-built SendReactionInsightCoroutine, constructed from analysisViewModel, insightReactionParamView and a null completion. The send logic has moved into a top-level suspend function that is reached from Java through SendReactionInsightCoroutineKt.sendReactionInsightCoroutine, so the class form can no longer be constructed here. I need to swap the import and hand launch a block that calls the function instead.

A Java lambda taking the scope and the continuation fits the Function2 slot that launch expects. It passes the continuation straight through, which means suspension and resumption are handled by the function itself. The scope, dispatcher and start mode stay the same, so the reaction is still sent if the list fragment is destroyed first. The local context variable stays unused, as it is now. Any other callers of the old class probably need the same update. A test should check that the action still triggers exactly one reaction send with the given param.